The player's accessor names say something other than what they return, and that misleads anyone reading or calling them. The session player's method for its playback info is named as if it returned an analytics session. The playback-info method that returns a buffer percentage is named as if it returned a representation index. The playback controls, the debug overlay and the analytics tracker all call these methods, so the wrong names spread through the codebase. I want both methods named for what they actually return, with no change in behaviour, so that callers like the buffer readout are clear.

In the playback control, the end-of-stream clock, the buffer readout, the language menu and the track-availability check on ready all go through the session player's `getAnalyticsSession()`. The value returned is typed as `PlaybackInfo`. The buffer readout then assigns `getRepresentationIndex()` to `bufferPercent`. In `BasePlayer` that method computes the buffered position as a percentage of a threshold, so the name is simply wrong. The methods work correctly. Only their names misdescribe them, which makes the buffer text code look as if it were showing an index.

I'm renaming instead of adding well-named aliases, because aliases would leave two names for the same thing. `SessionPlayer` becomes `getPlaybackInfo()` and `PlaybackInfo` becomes `getBufferPercent()`. Every implementation has to follow, since these are interface methods. On the session side that means `BasePlayer`, `StreamPlayer` with its `infoProvider`, and `NullSessionPlayer`, which keeps returning null. For buffer percent it means the `BasePlayer` implementation and `StreamPlayer`'s inner delegate. The callers are this control class at all four sites, `DebugView`, and the three format getters in `ExoPlayerTracker`. I should still search the project for other callers or reflective uses of the old names.

Behaviour must stay the same. `streamEnd` still adds `getPositionUs()` to the wall-clock time and subtracts `durationMs - position`. When `sessionPlayer` is null, the buffer readout still shows 0. Null handling doesn't change either: `NullSessionPlayer` returns null, and the language menu and ready paths dereference the playback info without a null check, as they did before. A test should check that `getBufferPercent()` gives the same value the old method did for a given buffered position, including 0 when there is no allocator or no positive position. It should also check that `getPlaybackInfo()` on each player returns the same object as before.